The results screen starts a live Firestore listener every time its view is built, and nothing ever stops it. After leaving the screen and coming back, or after any view recreation, the old listeners keep receiving updates and calling into a fragment whose view is gone. This wastes reads and can cause crashes or stale updates. The listener should live only as long as the view that started it, and it should be set up fresh with each new view.

Today, inside a try block, the view setup builds a new ResultsAdapter, attaches it to resultTypeList, and then calls FirestoreProvider.getInstance().a().a().b(new ResultsSnapshotListener(this)). It discards the returned ListenerRegistration. Because of that, nothing can cancel the subscription. When the fragment's view is destroyed and later recreated, for example on back navigation, a second listener is registered on top of the first. Each one keeps pushing snapshots into the results list and the adapter. I will keep the registration in a field and remove it in onDestroyView. That matches the view-scoped cleanup I'm adding to the other fragments, such as banner destruction and HomeFragment's listener unregistration. I'm not moving the cleanup to onDestroy, because the listener is set up per view and should end with that view, not with the fragment.

The registration call sits inside the try. If setup throws before or during that call, the field stays null on a first view, so onDestroyView must check for null. The field is never cleared after removal. I'll need to confirm that ListenerRegistration.remove tolerates being called twice, in case a later setup fails before the field is reassigned. A test should open the fragment, recreate its view, and confirm that only one listener is active and that none survives the final onDestroyView.